The code that stores and reads favourite and home destinations repeats the ",," separator and other magic strings and numbers as literals in many classes. Any change to the stored format means hunting down every copy, and one missed copy breaks the parsing. I want the format defined in one place and used from there.

In FavouritesScreen, the favourites list builds its display names by splitting each stored favourite string on a hard-coded ",," and keeping the first field. So "X,,Y" shows "X", and a value without the separator shows whole. ListScreen splits the same stored strings on the same literal, and Destination probably writes them through toString. If one copy of the separator drifts from the others, the list shows wrong names and nothing complains. I am moving the separator to a shared constant, Destination.DESTINATION_DELIMITER, rather than a local constant in each screen, because Destination owns the format. That needs a new import here.

The behaviour must stay exactly the same. I'll check that the constant holds ",," and that split treats it as a regex, which the current literal already does. The comment here that cites ",," can stay as an example. A test should confirm that "X,,Y" yields "X" and that a value without the separator comes back unchanged.